Entities inside nested block inserts in imported DXF drawings end up in the wrong place. A child block only gets its own insert's transform, and the enclosing insert's placement is ignored. Nested blocks should inherit every enclosing transform so they render where they belong.

In the insert-handling path, for each child entity of the block, I build a fresh DCxxfGfxMatrix from ei1.M_insert, translate it by ei1.inspnt, and pass it to drawSubDxfEntity. That matrix only reflects the current insert. The matrix m that arrives from the enclosing context is never applied. For a top-level insert that is probably harmless. For an insert nested inside another block, the child loses the outer insert's scale, rotation and translation, so it lands in the wrong spot.

The fix is to multiply ma by m after the translation. Then each child's matrix is its own insert transform composed with the parent's. I still want a fresh matrix per child, so children don't pollute each other. The order matters: applying m last puts the child into the outer block's frame, but I need to confirm that mtxMultiply composes in that direction. I also need to check that the top-level call passes an identity m, so single-level inserts behave as before.

A test should cover a block inserted inside another block, each insert with its own offset and scale. It should check that the inner entities' final coordinates reflect both transforms. A second case should confirm a single-level insert is unchanged.